The settings screen's preference fragment is a non-static inner class of MainSettingsActivity, and its lint warning is only suppressed. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot instantiate it. The settings screen should survive recreation and keep reading and writing the same named preferences file.

CustomPreferenceFragment is declared as a public inner class. The only reason it isn't static is that createDataPreference calls the outer activity's getSharedPreferences(PREFS_NAME, 0) directly. The class carries @SuppressLint("ValidFragment"), which silences lint but does not fix the cause. The framework re-instantiates fragments reflectively through a no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, so restoring the fragment fails.

I could keep it inner and hand it the preferences some other way. That still leaves a fragment the platform can't rebuild. Instead I'll make it public static and reach the preferences through getActivity().getSharedPreferences with the same PREFS_NAME and mode 0, so the data file doesn't change. Then the annotation and its import are no longer needed. PREFS_NAME must still be reachable from a static context, so it is probably a static constant, but I should check that. getActivity() is non-null during onCreate, and createDataPreference is probably called from there. A test should recreate the activity and confirm the fragment comes back with the haptic checkbox reflecting the stored value.